The OSM chooser screen stops getting view model updates after it comes back from the back stack and its view is rebuilt. The view model is released when the view is destroyed but never attached again. Every new view should receive updates and load data normally.

Right now OsmChooserFragment creates its OsmChooserViewModel in onCreate and attaches itself there. In onDestroyView it calls viewModel.release() and clears the binding. Fragments on the back stack lose their view without being destroyed, and onCreate does not run again when they return. So after release the view model stays detached, even though onViewCreated calls viewModel.load() again. The comment in onDestroyView even says re-attachment happens only in onCreate, and that is the bug. I'll move attach into onViewCreated, just before load(), so attach and release pair up with the view lifecycle. Attaching next to load also keeps the rule that loading begins only once the adapter and list are set up. Keeping attach in onCreate and dropping release would leak the dead view, so I won't do that.

I'll update the onDestroyView comment to match. I should check that attach tolerates repeated calls on the same view model instance, and I need to look at what else attach assumes. A test should destroy and recreate the view, for example through a back-stack round trip, and check that results delivered after recreation reach the new view.